The shared click-listener classes used across screens have opaque names like MainActivityExternalSyntheticLambda4 that say nothing about what they do. Give them names that describe their behaviour, so screens such as the result, about and settings pages read clearly and are easier to maintain.

In ResultActivity, the share layout's click handler is MainActivityExternalSyntheticLambda4 constructed with classId 1. That class is a View.OnClickListener that switches on classId. Its doc comment says classId 0 closes a MainActivity host, and any other value shares the store link from any screen. The name tells a reader none of this. It also hints at MainActivity even though AboutActivity and SettingActivity use it too. I am renaming the class to ExitOrShareClickListener, which names both branches. I am not splitting it into two classes, because that would be a larger change to a dispatch scheme that the sibling listeners share.

The same renaming applies to the other numbered listeners and callbacks. In this file only the import and the one call site change, and the argument (this, 1) stays the same. Every other file that references the old names also needs updating, and the project should be searched for leftovers. The build compiling is the main check. A useful test is that tapping share on the result screen still triggers the share path, not the exit path.